The private validation methods in the degree-minutes controller carry numeric suffixes with no meaning: validateLatitudeDegrees3, validateLatitudeMinutes3 and validateLongitudeDegrees2. The same happens in the degree-minutes-seconds controller with validateLatitudeDegrees2, validateLatitudeMinutes2 and validateLatitudeSeconds2. Readers cannot tell whether these are later versions or whether other variants exist. The debug messages inside these methods already log the plain names, such as "inside validateLatitudeDegrees()". The methods should have plain, descriptive names that match those messages, and validation behaviour must stay exactly as it is.

Today the degree-minutes controller builds its field validators with Validator.combine. It joins a per-field check, such as this::validateLatitudeDegrees3, with the first or second validator from a cross-field validator, such as latCrossValidator or lonCrossValidation. The per-field methods check for presence, parsing and range. For example, validateLatitudeMinutes3 accepts 0 to 59.9999 inclusive and warns on an empty field. Their LOGGER.debug calls already say "inside validateLatitudeDegrees()" and similar. So the suffixes are the odd part, and the log text already shows the intended name. It is unclear why the numbers are there. I don't treat them as version markers I need to keep.

I am renaming the methods, not adding wrappers or aliases, because there are no other variants to tell apart. Before renaming, I should check that nothing else in the class already uses the target names, such as validateLatitudeDegrees or validateLongitudeDegrees. A second method with the same signature would not compile, and an overload could pick the wrong method reference. Each renamed method is private and is referenced only through method references in the combine calls. Each definition and its reference therefore change together, and nothing outside the class depends on the old names. The DegreeMinutesSeconds controller has the same problem with its suffix-2 methods, including validateLatitudeSeconds2, so it gets the matching rename for consistency across the two controllers.

Behaviour should not change. The methods keep their bodies, parameters, Javadoc and return types, and the combine calls keep the same second arguments from the cross validators. The latitude fields in the seconds controller stay registered as not required. The existing validation tests, if any, should still pass without edits. A useful check is a test that enters empty, out-of-range and valid values into each field and confirms the same warnings and errors appear as before.